The Blood Moon start and stop commands act on whatever world the command sender is in. Run from the Nether or another dimension, they drive the shared Blood Moon from the wrong world. Both commands should always act on the overworld, wherever they are issued.

Both the start and stop branches of ModCommand pass `source.func_197023_e()`, which is the world of the command source, into `forceStartBloodMoon` and `forceEndBloodMoon`. The handler is being changed so that only the overworld tick drives the Blood Moon, because its state is one shared set of fields. Handing it the Nether world from a command would probably let it read that world's time and send its effects to the wrong place, which is out of step with the tick logic. I'll resolve the world on the command side instead. `source.func_197028_i()` gives the server, and `func_241755_D_()` on the server gives the overworld.

A second guard inside `forceStart` and `forceEnd` that ignores other dimensions is another option. But that would turn a command into a silent no-op, and the user would get no clear feedback. The `isActive()` checks and the feedback messages stay as they are. Console and command-block sources get the same overworld result.

The tests should pin down two cases. First, starting and stopping the Blood Moon while a Nether world ticks leaves Nether zombies with no effects and not buffed. Second, a world already past its first days schedules the next Blood Moon from the current day.